When the built-in capture filters are installed from the "capturefx" assets, the package type and the result check use bare numbers (0 and 2) that only a comment explains. Other install call sites do the same. The checks should read clearly against the SDK's named values, without any change in behaviour.

Right now, in CaptureAndEditUtil's loop over filterNames, I call installAssetPackage with a type of 0 and treat the return as usable only when it is 0 or 2. The comment calls these "installed" and "already installed". Every other result means no FilterItemInfo is built for that filter. The numbers mean nothing without the comment. TimelineUtil already passes NvsAssetPackageManager.ASSET_PACKAGE_TYPE_VIDEOFX for the same kind of videofx package, so this file looks inconsistent next to it.

I'll pass ASSET_PACKAGE_TYPE_VIDEOFX as the type. I'll compare the result against ASSET_PACKAGE_MANAGER_ERROR_NO_ERROR and ASSET_PACKAGE_MANAGER_ERROR_ALREADY_INSTALLED, and drop the comment, since the names now say it. The success and skip paths stay the same: failed installs are still skipped. The CaptureFragment and TimelineUtil result checks get the same constant treatment. I'm leaving the literal 6 type argument in CaptureFragment as it is for now. A test should confirm that the filter list still includes packages reported as already installed, and still skips ones that fail.